Several identifiers in the app-to-SD code are misspelled or misleading, which makes the code hard to search and read. The label cache is spelled "Lable", the size cache "Sizee", a reflection local "Mangaer", and the pm enable/disable helpers start with "ctrol". Some locals and parameters carry the "m" member prefix or meaningless names such as "mPkgNamesList2" and "arg0". A constant called NUMBER_SORT also controls descending string sorting. These names should be corrected consistently across the activities, the utility class and its test, with no change in behaviour.

In App2SDProgressActivity the label cache is a public HashMap named mPublicLableMap. It is cleared when progress finishes and read when the current and first package names are shown. getTotalSize takes a parameter called mPkgNamesList2, which looks like a member field but is only the list passed in. The stop button's onClick has an unused parameter called arg0. None of this is a bug, but the misspelling means a search for "Label" misses the map, and the m-prefixed parameter suggests state that isn't there. I'm renaming the map to mPublicLabelMap, the parameter to pkgNames and the click argument to v. These are pure renames, so reads, clears and null checks behave exactly as before.

The map is public, so other classes might use it by name. Before I rename it I need to search the project for outside references to App2SDProgressActivity's field and update any I find. App2SDActivity has its own private field with the same misspelling. It is a separate map and is not shared with this one, but I'll fix it in the same pass so the spelling matches everywhere. In the same pass I'll rename mPublicSizeeMap, the m-prefixed locals around the pinned header, and the mFlag local in getItemViewType.

In AppMoveUtil I'll fix packageMangaerWrapper and rename ctrolAutoApp and ctrolKillApp to the "control" spelling. The comment that refers to the old method name has to change with them. I thought about keeping the old public names as forwarding wrappers. The callers are probably all inside the project, so a clean rename plus updating the callers is simpler than leaving misspelled aliases behind. The NUMBER_SORT constant is misleading because doCompare also uses it for descending string comparison, so ORDER_DESC describes it better. Its value "DESC" stays the same, so callers that pass the literal order string are unaffected.

AppMoveUtilTest calls the two pm helpers directly and has to call the new names. Its checks on the "pm disable" and "pm enable" lines in the stub log should stay as they are. That test is the one that confirms the renamed helpers still build and run the same commands. For everything else, the project compiling after a full search for the old names is the main check.